The notification settings and preferences screens in ArtistMoreNotificationsActivity no longer compile. The profile data's getW_id now returns the profile id as a String, but these screens still store it as an int. They need to take the id as it is now given and keep loading the notification settings and preferences as before.

In both getNotificationsSettings and getNotificationPrefrences, the screen reads getW_id() from the profile data into an int p_id. It then passes that value, together with the user device id, to AppController's notificationSettings and getNotificationPrefrences. The accessor now yields a String, so the int declaration is what breaks the build. I could parse the String back into an int here, but that adds a NumberFormatException risk for no benefit. The simpler fix is to declare p_id as String in both methods and pass it straight through. The same int-to-String fix is needed in ArtistMoreProfileActivity's getNotificationPrefrences.

This only works if the AppController methods now take the profile id as a String too. I still need to check those signatures, and any other caller of getW_id that assigns it to an int. A test should confirm that the exact id string reaches the request parameters for both calls. It should also cover how a null or empty W_id from the profile data is handled before any request goes out.